The confirmation dialog in the wallpaper gallery screens is built from an unclear support-library builder class with single-letter methods. It is hard to read and easy to misuse. It should be a standard confirmation dialog showing the message with OK and Cancel buttons, and it should behave the same in both gallery screens.

Right now Gallery224988 builds its confirmation with android.support.v7.app.c.a_2. It chains b(message), a(handler) and b(handler), then calls a().show(). From the names alone I can't tell which call sets the message, which sets each button, or whether the buttons get any labels. The comment above it promises an OK and a Cancel button, so I'll use the platform android.app.AlertDialog.Builder instead. I'll call setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both using the same handler, then create().show(). The framework labels get localized for free, and this drops the dependence on that unclear class.

The handler already receives both button clicks, so it probably distinguishes them by the which argument. That needs a look to confirm the positive and negative codes still map to the right branches. Gallery224989 has the same chained pattern with dialogListener and needs the identical change. Other screens probably do too. A test should check that the dialog shows the message with OK and Cancel, and that each button reaches the matching branch of the handler.